Registering a doctor fails. When a doctor picks a speciality, the form still says "Doctor Should have Speciality". The registration that goes out also uses values stored earlier in preferences instead of what the user just typed, so the organization can be stale or empty. Registration should accept the chosen speciality and send the form's own values.

The doctor branch checks `spnSpeciality.selectedItemId == 0L`. The spinner's items are `IdName` entries, and the adapter's item id probably isn't the position. That means the check can fail to match the placeholder entry, or can block a real choice. The placeholder is the entry at position 0, so comparing `selectedItemPosition` with 0 tests what is actually meant. The registration-data step also reloads name, email, phone, occupation, speciality and organization from the "DIMSNepal" preferences before the AsyncTask runs. That overwrites whatever the form set, including values that were never saved.

I'll stop reading those preferences and take organization straight from `et_Organization`. I assume the other fields are already filled from the form earlier in the click handler, but that still needs checking. A test should fill the form, choose Doctor and Cardiology, press done, and confirm that MainActivity opens. The stored user should hold the typed name, email, organization, occupation and specialty. The "userid" and "speciality" preferences should be written afterwards.